The recording download runnable keeps an item id and a course id it never needs, because the entity id comes from the recording at the given position. That dead state misleads readers about what the download depends on. Drop it without disturbing callers.

Right now the constructor of ScormZipDownloadRunnable copies itemId and courseId into public final fields alongside adapter, fileUrl, fileName and position. For a recording, the row at position already supplies the entity id, and isZip is accepted but not kept, since nothing is unpacked. So the two id fields look like leftovers. Keeping them suggests the runnable is keyed by them. I want to stop storing them, and I want the comment to say that the recording at position is the source of the id.

I am keeping the constructor signature as it is, itemId, courseId and isZip included, so every call site compiles unchanged and I do not have to chase callers through the adapter. Because the fields are public, I still need to search the project for any reader of runnable.itemId or runnable.courseId before deleting them. I believe there is none. Download behaviour should not change, so the existing download-and-play tests are the check, with no new assertion needed for this file.